When a remote config body is not a plain integer, the callback still reports success, showing a "failed" message next to a success flag. And if a caller's callback throws, it can be called a second time with a failure message. Each request should report exactly one accurate result.

In the integer-fetching path, callbackData.success is set to true and the message to "success" before Integer.parseInt(content) runs. A non-integer body throws from parseInt, and the catch block overwrites only the message. The callback then gets success still true. I'll set success and message only after the parse succeeds, so a parse failure leaves success at its prior value. That is probably false by default, which I should confirm. There is a second problem. The success callback is invoked inside the same try, so an exception thrown by the caller's own callback lands in the catch and calls the callback again.

Guarding the catch with !callbackData.success stops that second call. Once success is set, a later failure can only come from the callback itself. The catch in loadAllRemoteConfigs has the same pattern and gets the same guard. Tests should check that a non-integer body produces exactly one callback with success false, and that a callback which throws on success is invoked exactly once.